The shared database handle on the base activity is called `channelStore`, but it is a `WelleliaDatabaseHelper` and is used almost entirely to look up the current user and their subscription state. It has nothing to do with channels. The name misleads anyone reading the user-entitlement checks in the detail, home, watchlist and playback screens. Rename the field so its name matches what it holds, with no change in behaviour anywhere.

`WelleliaActivity` declares a public `WelleliaDatabaseHelper channelStore`. `ensureInitialized()` fills it from `WelleliaDatabaseHelper.getInstance(this)` before `super.onCreate`, so that restored fragments find it already set. In this view class, the resume button's click handler casts `v.getContext()` to `WelleliaActivity`. The two other branches that handle the next episode and the fallback episode cast `DetailViewContent.this.getContext()` to `WelleliaActivity`. All three call `channelStore.getUserById(webClient.getUserId())` and then decide SVOD access from `isAccountValidSVOD()`, bought, free and SVOD-only flags. Nothing is wrong with how this works. The only problem is that the name hides that this is the general database helper.

Because the field is public and read directly across many classes, I'll rename it to `databaseHelper` everywhere in one go. That covers this class, the home, detail, show-details, watchlist, settings and video activities, and the comment in `onCreate` that names it. I considered adding a getter and keeping the old field, but that would leave two names for one thing. A plain rename is simpler and the compiler will catch any site I miss. In the settings fragment, a local variable is also named `channelStore`. Only its initializer needs to change; renaming the local itself is optional. Other unshown files may still reference the field, so I'll check that the whole project builds.

The null handling of `user`, the casts that throw outside a `WelleliaActivity`, and the initialization order all stay as they are. There's no new logic to test. A successful build plus the existing entitlement paths behaving the same is the check: a valid SVOD user resumes directly, and a user without SVOD on an SVOD-only episode still gets the upsell.